The adapter's overridden callbacks take a parameter named only `i`. That hides whether it means a view type or an item position, which makes the binding and creation logic harder to read and review. The parameters should carry names that say what they mean, and the adapter should behave exactly as it does now.

Right now `onCreateViewHolder` takes `int i`, and inside it that value is really the view type. `onBindViewHolder` also takes `int i`, but there it is the adapter position, used to index `this.discounts` before the icon is passed to `f.a` along with the holder's image view. Giving both callbacks the same meaningless name hides that they mean different things. I'll rename them `viewType` and `position` to match what RecyclerView passes. That is clearer than leaving the names as they are and explaining them in a comment.

This is a pure rename inside two method bodies. The signatures are overrides and Java does not bind by parameter name, so callers are not affected. The only use in the bind path is the `discounts.get` index, and I update it to use `position`. `viewType` appears not to be read in the create path, but I'll confirm that before finishing. Behaviour stays the same, including the drawable clearing and the null-holder check, so an existing binding test, if there is one, should pass unchanged.